Background work that a test class's screens start can still be running when that test ends. It then finishes during the next test's start and bleeds into it, which makes failures hard to place. Each test's background work should end inside that same test.

PlayersTest, like the other Robolectric test classes, drives screens that kick off background jobs. It uses AppRun helpers such as AppRun.sync around a logon. Nothing currently waits for that work once a test method returns. Whatever is still pending probably gets drained whenever the next test next runs tasks, so its effects and exceptions show up inside another test's setup. That blurs which test is actually at fault.

AppRun.tasks() already looks like the way to run what is outstanding, so I'll call it from an @After method, endTasks, in each test class. That way a test's leftovers finish, and fail, within that test. I could instead add a drain step at the start of each test, but then the blame still lands on the following test, so the after-hook is the better fit. The same method goes into every test class, not just this one, so they all behave the same. It declares throws Exception because tasks() can rethrow. A test should confirm that a job left running by one test doesn't carry over into the next test.